The paging mechanism's error and notification paths use raw numeric literals where the Android and Java platforms provide named constants. These include a toast duration, intent flags given as large integers, and the HTTP "service unavailable" status written as 503. Comments next to them explain what the numbers mean. The code is hard to read and easy to break when someone edits a flag value. I want these magic numbers replaced with the standard named constants, with the behaviour kept exactly the same: the same toast length, the same intent flags, and the same retry-eligible error codes.

Today the class builds a centred toast and shows it with a duration of 1. The "err_no_space_on_device" warning intent gets the flags 536870912. The connectivity warning intent gets 268435456 via setFlags and then 603979776 via addFlags. The retry check compares the error code against String.valueOf(503) when the query mode is 1. Each flag number only makes sense through a nearby comment. The comments say 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 268435456 is NEW_TASK, and 603979776 is CLEAR_TOP | SINGLE_TOP. Nothing in the compiler checks that those comments are right.

There is no functional bug here. The need is readability and guarding against silent mistakes. The remedy is to use the platform names directly: Toast.LENGTH_LONG for the toast duration, Intent.FLAG_ACTIVITY_SINGLE_TOP for the no-space warning, and Intent.FLAG_ACTIVITY_NEW_TASK followed by an added Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for the connectivity warning. For the status code I use HttpURLConnection.HTTP_UNAVAILABLE. This means importing android.widget.Toast and java.net.HttpURLConnection. I could define private constants in this class instead, but that would only move the magic numbers elsewhere. Platform constants are the canonical values.

I have to keep the exact split between setFlags and addFlags on the connectivity intent. setFlags replaces whatever flags are present, and addFlags ORs more on, so the final mask must stay NEW_TASK | CLEAR_TOP | SINGLE_TOP. The comment about FLAG_ACTIVITY_SINGLE_TOP becomes redundant, so I trim it, but I keep the part explaining BACK_TO_MAIN. On the retry check, String.valueOf(HttpURLConnection.HTTP_UNAVAILABLE) still yields the string "503", so comparisons against ModelException codes do not change.

I leave some things alone. The span flag 33 has a comment naming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but I don't touch it in this pass. The resource IDs such as 2131296582 stay as they are for now, and the mode value 1 stays too. Those could be cleaned up later, but mapping them needs more care. The same kind of cleanup is happening in the adapters: an SDK_INT comparison against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, and a typeface style of 1 becomes Typeface.BOLD. This class stays in line with that.

A test should pin down the values, not the spelling. The no-space warning intent should carry exactly FLAG_ACTIVITY_SINGLE_TOP with BACK_TO_MAIN set to true. When isConnectivityWarningAllowed is true, the connectivity warning intent should carry exactly NEW_TASK | CLEAR_TOP | SINGLE_TOP. With mode 1, the retry logic should return true for "err_conn", "err_io" and "503". The toast factory should receive LENGTH_LONG.